When the order details request fails or the server sends back something that isn't valid order JSON, the order content screen crashes. It should stay open, dismiss its loading spinner, and tell the user "订单加载失败" so they know the order couldn't be loaded.

Right now the background task posts to the order info endpoint and hands the reply straight to Gson. An empty body probably makes fromJson return null, and an HTML error page makes Gson throw. The thrown case blows up in doInBackground. The null case reaches onPostExecute, where order.isSuccess() is called with no check and throws a NullPointerException. I'll wrap the parse in a try/catch that turns any exception into a null OrderInfo. Then both failures arrive at onPostExecute the same way, and onPostExecute can check for null first.

On null, the activity dismisses the progress dialog and shows the "订单加载失败" toast, without finishing. The existing not-successful branch, which sends the user to LoginActivity, never dismissed the progress dialog, so I'll dismiss it there too. A test should cover both an empty reply and an HTML reply. It should expect the toast, an activity that isn't finishing, and no dialog still showing.